The main screen's code is hard to follow because the pieces it leans on have meaningless names. The card-list adapter, its click listener interface, the listener's four callbacks, and the drag helper are all called things like f_2, b_2, b(), s(), j(), l() and v_2. Reading MainFragment or the click dispatch, you cannot tell which callback opens a single file, several files, a directory or the camera. I want these renamed to descriptive names that say what they do. Behaviour stays exactly the same: cards open the same pickers and dragging reorders as before.

MainFragment implements the adapter's listener interface and owns an adapter. Both are typed with opaque names: f_2 and f_2.b_2. It wires a drag helper, v_2, with a SwipeCallback. When a shortcut side effect arrives, it maps "image_file", "image_files", "image_directory" and "camera" onto b(), s(), j() and l(). Those same four overrides forward to pick(pickFile), pick(pickFiles), pick(pickDirectory) and viewModel.launchCamera(). Nothing here is broken. The trouble is that the mapping from shortcut string to behaviour only makes sense after jumping to each override, and the interface itself tells the reader nothing.

I want to rename the adapter to ImageSourceAdapter, since its doc says it shows one card per image source. The listener becomes ImageSourceAdapter.Listener, with pickImageFile, pickImageFiles, pickImageDirectory and launchCamera. Those names follow the doc comments already on each method ("One image file", "Several image files", "An image directory", "A camera picture"). v_2 is the RecyclerView drag helper whose callback SwipeCallback extends, so it becomes ItemTouchHelper, with its callback type as ItemTouchHelper.SimpleCallback. One option is to wrap the odd names in fresh well-named types and leave the originals alone. I'd rather rename in place, because a second layer only adds indirection and keeps the confusing names alive for the next reader.

The rename has to go through everything that touches these types. The adapter's view holder k_2 becomes ImageSourceViewHolder, and onCreateViewHolder and onBindViewHolder switch to it. ClickDispatcher gets the same treatment: its constructor overload and case 1 use r3.k_2 and read viewHolder.a, viewHolder.u and viewHolder.v. Those become itemView, binding and listener, and the dead local `int w = r3.k_2.w` goes away. The dispatcher's sibling e4 holders get readable names too, as SavedImageViewHolder and UnsavedImageViewHolder. SwipeCallback's overrides h, i and g become onMove, onSwiped and onChildDraw. Its source.e() calls become getAdapterPosition(), its viewHolder.a reads become itemView, and its unused WeakHashMap local and imports are dropped. Other code that uses these classes probably needs a look as well.

The main edge case is ClickDispatcher's label matching. It compares the shown title text against three string resources in order, and any other label falls through to the camera callback. The renamed calls must keep that exact order and fallback, and its comment should name launchCamera. In SwipeCallback, the clamping of dX and dY and the one-time elevation save keyed on the tag being null must behave exactly as before. The same goes for the refusal to move while dragEnabled is false, which MainFragment drives from isBusy.

A test should check that each shortcut type reaches the matching picker or the camera launch. It should check that tapping a card whose title is each of the three string resources calls the matching listener method, and that any other title calls launchCamera. It should also check that onMove returns false and reports nothing while the fragment is busy, and otherwise reports the source and target adapter positions.